Several media-loading methods in the app use misleading local names. The index for the audio YEAR column is called columnIndex_dateTaken, even though it holds a release year and not a date taken. The query filter strings and their bound arguments are called whereimageId and valuesIs, even in the audio and video queries where no image id is involved. Anyone reading these queries has to stop and work out what each name really means. The names should match what the values hold and the platform's usual terms, and no query results or app behaviour should change.

In this file, the method that builds the full song list queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It reads MediaStore.Audio.Media.YEAR through an index named columnIndex_dateTaken and passes that value to setAlbum_year. Further down, the per-album, per-artist and per-video-bucket blocks each build a filter string and an argument array. In every block these are called whereimageId and valuesIs, and both go straight into getContentResolver().query. The album and artist blocks match with "  LIKE ?" against ALBUM or ARTIST, and the artist ones order by YEAR ascending. The video blocks match BUCKET_DISPLAY_NAME with " = ?" and pass String.valueOf(bucket_item).

None of this is wrong at runtime. The trouble is readability. The names were probably carried over from image-gallery code, where a date-taken column and an image filter made sense, and then copied into audio and video code where they mean nothing. Someone reading columnIndex_dateTaken next to setAlbum_year could fairly suspect a wrong column. The query names hide that these are just a selection and its arguments. The same pattern turns up in the song screen, the playlist fragment, the image folder fragment and the image detail screen, so I want to rename all of them the same way at once rather than fix only this file.

I'll use columnIndex_Year for the index, since it sits beside columnIndex_Size, columnIndex_Name and columnIndex_Artist. For the query pieces I'll use selection and selectionArgs, because those are the parameter names ContentResolver.query itself uses, so the call sites read directly against the API. I thought about pulling the repeated album and artist blocks into a shared helper, since the same projection and query appear twice per kind. I'm keeping this to renames only. Merging them would change control flow in code that has no tests, and the repetition is a separate cleanup.

Nothing about the queries may change. The selection text, including the double space before LIKE, stays exactly as it is. The arguments stay exactly as built: {bucket_item} here, {"%" + bucket_item} in the song screen, String.valueOf(bucket_item) for the video and image buckets, and the image path in the detail screen. The projections, the orderBy values and the getCount checks also stay the same. The existing comments about LIKE, wildcards and null buckets still describe the code correctly, so they stay too. The one real risk is scope. Each renamed local is declared inside its own if or else block, but I still need to check that no enclosing scope in any of these methods already declares something called selection or selectionArgs. That would fail to compile.

Because the same names repeat across several files, I'll search the whole project for whereimageId, valuesIs and columnIndex_dateTaken after the edit and confirm none are left. That includes files beyond the ones I've been looking at, such as any other screen that queries MediaStore in the same way.

A test for this should pin down that behaviour did not move. The fixture is a fake content provider with a few audio rows, each with a known YEAR, ALBUM and ARTIST, plus video rows in named buckets. First, it should check that album_year on each loaded item equals the YEAR value. Second, it should check that the album, artist and bucket lookups send the same selection text and argument arrays to the resolver as before. Third, it should check that the result lists match the previous output row for row. Beyond that, a clean build is the main check for a pure rename.